The password-enter form composable is written against the Compose Composer through single-letter methods: K, i, E, G, m, j, B, f, D, n, w, p, L, F and q. It also depends on the odd Composer$a$a type for the "empty" remembered-value sentinel. Nobody can tell which group starts, remember checks or node operations the form performs without guessing. The wanted outcome is that this composable reads as ordinary Compose runtime code, using the public Composer API by its real names. Its behaviour must stay exactly the same, and it should match the sibling auth screens that are moving the same way.

Today the form's invoke body drives the composer through opaque calls. It checks whether columnScope changed with K, and it asks i whether skipping is allowed and E to skip. For each of the two columns it reads G and m for the key hash and locals, j for the applier, then B, f with D or n, and w against the hash. Conditional sections are bracketed by L(key) and F. Two remembered lambdas use K, w compared to Composer.a.a, and p. Each column closes with q. The empty sentinel is held in a variable typed Composer$a$a, which is why that import exists.

The need is readability and consistency, not a behaviour fix. The same translation is going into the email-confirm, email-enter and password-create screens. Leaving this form on short names keeps it the odd one out and makes the group keys and the remember logic hard to check. I map each call to its Composer meaning by how it is used. K takes an argument and yields a change flag, so it is changed. The pair i and E in the skip branch is getSkipping and skipToGroupEnd. G is getCompoundKeyHash, m is getCurrentCompositionLocalMap, j is getApplier and B is startReusableNode. f picks between D(constructor) and n, so it is getInserting, createNode and useNode. w feeds both the hash comparison and the remember checks, so it is rememberedValue, and p is updateRememberedValue. L(key)/F pairs are startReplaceGroup/endReplaceGroup, and q, closing a node, is endNode.

For the sentinel I use Composer.Companion.getEmpty() and type the local as Object. The comparison is by identity against the remembered candidate, so the static type does not matter, and the Composer$a$a import can go. I considered keeping the nested type under a clearer name, but plain Object matches what the sibling screens do and avoids leaning on an unclear inner class.

Everything else stays put, including every group key: 227740249, 1901813352, 1901954619, 1902039125, -1074313434, 966942158, -1074291467, -1074256150, -482534641, 595949484, 595952908, 1294747411, -1074262448, -1074251883 and -405530431. The start and end pairing stays the same, and so does the order of calls. The skip mask 0x13 == 18 is unchanged. The WEBBANKIR branch that opens and closes an empty group before reading remote config also keeps its shape. The remember keys deliberately stay on onPasswordChange and onSubmitClick only, as the comments say. An edge case to watch is the empty-group pairs: renaming must not drop or reorder them, or the slot table shifts between the composition passes. The null-applier path must keep throwInvalidApplier followed by throw null.

What else has to change: the Composer type must actually expose these named methods, and all call sites across the auth screens should use the same names. I also still need to check that helpers such as AuthScreens.setupComposeNode and ComposeNodeHelper.updateNode accept the composer unchanged.

A test should compose the form for CHANGE_PASSWORD, WEBBANKIR and a default process type. It should check that the title and warning texts match what the code selects. It should also check that an invalid-password failure shows the error text with attempts left, and that the restore link appears when remote config is null or restore is enabled. A recomposition with identical callbacks should reuse the remembered handlers. Changing onSubmitClick should produce a new submit action.